The Paycell contract dialog, like the other Paycell, joker and competitors dialogs, still builds on the SDK's generic message-dialog base. It should use the app's own dialog base, so that these dialogs share one lifecycle and one set of hook names, and so do not depend on the SDK class.

PaycellStaticContractDialog extends BaseMessageDialog from the zennenix SDK. It overrides getLayoutRes to return dialog_contract_static_content, and setListeners to wire the close button, the agree button and the contract info text to its onClick. The sibling dialogs are moving to BaseHadiDialog in the same pass, so this one has to move too. Otherwise it would be the odd one left on the SDK base. The app base names its hooks differently: getLayoutId stands for the layout hook and bindEvents for listener wiring.

The work here is to switch the superclass, drop the SDK import, and rename the two overrides. Their bodies stay as they are. I still need to check whether other parts of this file call SDK-specific methods such as dismissDialog, since elsewhere those become hide(). A test should confirm that the dialog inflates its layout and that each of the three views still reaches onClick after bindEvents runs.